The video favorites screen has two problems. Playback controls get enabled as soon as a favorite's video manifest loads, even when AVoD is switched off in the app configuration. Those controls should only become active when AVoD is on. The screen can also crash when the user leaves it while a purchase-check request is still pending. If that request then comes back with success or an error, the app tries to start playback or show the "video not bought" dialog against an activity that no longer exists. These late callbacks should do nothing once the fragment is detached.

Right now `VideoFavoritesFragment` calls `enableControls()` unconditionally in two places. One is the path where a `VideoStateModel` already has its `videoPlayerManifest`. The other is the path where the manifest response has just arrived and is stored. In both, the item is also marked present through `FE.favorites.setVideoPresentAtId` and added to the adapter. The `FE.AVoD_ON` flag already exists and decides whether AVoD is active, but this fragment ignores it. I want both call sites guarded by that flag. Marking the video present and adding it to the adapter still happen as before. That way the list contents stay the same whether AVoD is on or off, and only the control enabling depends on the flag.

The crash comes from the `FavoriteVideoItemListRequest` callbacks. There are two of them, one for a clicked position and one that always uses index 0. On success they call `startPlaybackFromFavorites`. On error they post a runnable to `AbstractBase.handler` that casts `getActivity()` and calls `showVideoNotBoughtDialog`. Volley delivers the result whenever it arrives, and the handler post adds another delay on top of that. In either window the fragment may already be detached and `getActivity()` returns null. For the dialog path that is a certain NullPointerException. For playback it is probably the same, depending on what `startPlaybackFromFavorites` touches, which I still need to check.

I could cancel the requests in `onDetach` or `onDestroyView` using request tags. That touches the queue setup, and it still would not cover a runnable that has already been posted to the handler. A null check on `getActivity()` at the moment each callback actually runs is simpler and covers both timings. In the error runnable I read the activity into a local once, so the check and the call use the same reference. One thing this leaves alone: the success path still reads `collection().get(position)` after the async gap. If the collection changes in the meantime, that lookup could fail. I'll note it but keep this change small.

Tests should pin down three things. First, with `FE.AVoD_ON` false, loading a manifest still adds the item and marks it present, but the controls stay disabled. Second, with the flag true, the controls are enabled. Third, a success or error response that arrives after the fragment is detached neither throws nor tries to start playback or show a dialog. The dialog case should also be tested with the detach happening after the handler post and before the runnable runs.